A template whose JSON refers to an asset the content server does not have currently fails as a whole: its download is marked failed or updated and it never opens in the lens editor. We want such a template to download and load with those items left out, and the editor to learn which asset ids were missing so it can account for them. This matters because a single asset absent from the store currently makes an otherwise usable template unavailable to users.

Today the settings holder builds a RepositoryCoordinator as templateContainer and a TemplateLoader as templateLoader, and templateRepository() hands out the coordinator. The lens editor helper asks it for statusOf(template). In the downloader task, a reference whose asset cannot be found throws an IllegalStateException, so the whole template ends up FAILED_OR_UPDATED. There is nowhere to record which ids the server lacks.

The download task already writes into an ScpTemplateStatus, so that status is the natural place to keep the missing ids, and the task can skip absent references and record them there instead of throwing. For the editor to see those ids, it has to read the same status objects the download side writes. So the holder should build an ScpTemplateContainer and an ScpTemplateDownloadManager, which probably share those statuses, and expose the container from templateRepository(). The editor helper then calls getOrCreateStatus. I could bolt missing-id tracking onto RepositoryCoordinator instead, but that would probably keep a second set of statuses that the task never updates. The constructor arguments change names too: the manager takes container and downloadScheduler. The comment that initAssetContainer must run first still applies.

On edge cases: a template that has not been downloaded yet gets a fresh status with an empty list. The field is written on a download thread and read on the editor thread, so it needs to be volatile. A test should download a template whose JSON refers to an id that is not in the asset store, and check three things: the download succeeds, the status reports that id, and the helper adds it to lensMissingIds before populate() runs.